The radio screen's presenter speaks the language of a media player, not a radio. Tapping "next scan" calls reset(), tuning to a frequency calls removeTrack(), storing a preset calls setPlaybackSpeed(), and the channel setting goes through setEqualizerPreset(). Nobody can read the activity, the presenter or the remote-control bridge and tell what a button actually does to the tuner. The names should describe the radio operations they perform, such as tuning, stepping, seeking, band, presets and area. Every control must behave exactly as it does today.

The activity drives the radio only through presenter calls, and almost every name hides what it does. Take the preset list click handler. It parses the frequency text, so "87.50\n" becomes 8750, and then passes the number to removeTrack(). The presenter forwards it to a tune on the model. restartTrack() lands on model.locateAndLoadRegion(), which really cycles FM1, FM2, AM. enableEqualizer() ends in saveChannelNames(), and prepare() ends in refreshStationIcons(). setNormalizer(true) runs at the top of the activity's onClick and onPClick and is really audio focus. The model layer has the same problem, with initLocator, hasController, stopRadio, setRdsMode, seekForward and seekBackward. The names look like they came from an unrelated player and were never corrected, though how that happened is unclear.

I want a pure rename with the radio meaning at every layer: RadioModel, the presenter, and each caller. When a presenter method just forwards, its name should match the model method under it. That gives nextBand, savePresets, applyAudioFocus, refreshStationIcons, seekNextChannel, startPlayback, resetState, setPowerOn, loadPresets, setArea, stepUp, stepDown, scan, requestStationList, tuneToTrack, getPresets, isDeviceOpen and cancelRefresh. I could leave the presenter names alone and only fix the comments, but readers trust call sites, not comments. A wrapper layer with both names would just double the surface. The model's setRegion only calls tune, so it can go, and callers can use tune directly. I still need to find every caller of setRegion.

Behavior has to be preserved call by call, and that takes care where one old name served two places. rewind() backs the backward button, arrow_left and the prev-scan long click. All three become stepDown(), so the prev-scan long press still steps down, as it does now. toggleFavorite() on arrow_right becomes stepUp(). play() on btn_play becomes nextPreset(). stop() on the stereo icon becomes toggleSoundMode(). The onDrop handler stores the preset, clears the subtitle, saves, and refreshes the icons, in that order. onResume still schedules a refresh at 50L after startPlayback, and onWindowFocusChanged does the same. The theme path still calls onResume only when presenter is non-null and two presenter checks pass. Those checks become isDeviceOpen() and isPowerOn(), and the model's isDeviceOpen is just session != null.

Other code has to move with this. ChannelControlBridge calls the same host methods, so its scan, requestStationList, stepDown, nextPreset, stepUp and tuneToTrack calls must change together. The presenter's own comments name loadTrack, reloadTrack and bindService, and they need the new names, or they will point at methods that no longer exist. The null-check caveats in those comments also have to survive: startPlayback and resetState still dereference model unguarded, and loadPresets is still final. The other files need a search for any remaining callers of the old names. The compiler will catch most of them, but not reflective or string-based uses. The listener keys "RadioActivity" passed to startPlayback and cancelRefresh must stay exactly the same so that add and remove still pair.

There are edge cases to keep as they are. The preset index in the workspace callback is still position plus currentScreen times six. The channel preference still goes through Integer.valueOf on a String, and a non-numeric value still throws. The frequency parse still strips only dots and line breaks. Switching to AM still turns PTY mode off through what is now setPtyMode(false).

A test should pin the mapping from UI action to model operation, not the names. Next and previous scan clicks and the scan broadcasts should reach seekNextChannel and seekPreviousChannel. A list click on "87.50\n" should tune to 8750. Preset recall on page 1, position 2, should recall preset 8. The drop sequence should store, save and refresh. btn_repeat should advance the band. Running it before and after the rename gives an equivalence check.